The photo viewer's options menu shows a "set as wallpaper" item even on devices that cannot set a wallpaper, where choosing it can't work. The item should be absent on such devices, while the rest of the menu, such as the captions toggle, stays available.

This is a test-only change in PhotoViewerTest. The test simulates a device without wallpaper support through Robolectric's shadow of WallpaperManager, calling setIsWallpaperSupported(false). The existing test helpers, open(0) for launching the viewer and page(activity, n) for reaching a page, already exercise the captions menu item. The activity code that builds the menu probably needs a look: it should ask WallpaperManager whether a wallpaper can be set and leave out the item when it can't. Leaving the item visible and failing on tap would be worse for the user.

The test must pin down two things. R.id.set_as_wallpaper has to be missing from the menu returned by getOptionsMenu. R.id.captions has to still be there, which shows the menu was actually built and not simply empty. I'll check with assertNull on the first and assertNotNull on the second. That needs imports for assertNull, WallpaperManager and Menu.